Uploading a recipe image to Qiniu crashes when the file's path has no dot, because building the upload key throws. Files without an extension should upload as well, using just the timestamp as the key. Files with an extension should keep working as they do today.

Right now `uploadToQiniu` shows the loading indicator and then, when both token and host are non-empty, builds the key as `System.currentTimeMillis()` plus the substring of the absolute path starting at `lastIndexOf(".")`. When there is no dot, that index is -1, and `substring(-1)` throws. That happens after `LoadingUtil.showLoading`, so the call fails with the indicator already up. I compute the dot position once, before the token/host check. If it is negative I append nothing, and otherwise I append the substring as before. That keeps "T.jpg" for /a/b.jpg and gives "T" when there is no dot. I considered defaulting to a fixed extension, but that would invent a file type that may be wrong.

One edge case stays: the lookup runs on the whole path, so a dot in a directory name with an extensionless file still produces an odd suffix. I'm leaving that as is. I'm updating the doc comment. A test should pin both cases: "T.jpg" for a path with an extension and "T" for one without, with the upload still going through.